The offer screen (ViewOfferActivity) no longer builds against the rest of the app. The shared helpers, models and listener classes it relies on have been renamed or reshaped elsewhere. These include the HTTP request helper, the pending-request model, the account/balance holder, the phone and login launcher calls, photo-key accessors, the supported-language list and the order table adapters' setup methods. The screen should compile again and keep working exactly as users see it today: loading slots and items, showing photos, checking balance, calling the provider, drawing routes and booking.

The activity still points at names the rest of the project has moved away from. It fetches order slots and items through HttpHelper.requestUrl. It holds the pending request as an OfferRequest and reads the balance from AppUtils.account. It calls LauncherActivity.openContact to phone the recipient and LauncherActivity.relaunch when there is no account. It builds photo slots from PhotoKey.getUrl() and picks the directions language from UDE.languages. It wires the order tables with setOrderedItems, setOrderedSlots and setListener. Each of these now has a different name, so the file is the one that has to follow. The cause is not a logic bug in this screen. The screen is simply out of step with the renamed shared API.

The plan is a mechanical rename pass with no new behaviour. HttpHelper becomes NetworkUtils. The static request field becomes a Booking, so the OfferRequest import goes. AppUtils.account becomes AppUtils.serverConfig, both for the null check in onCreate and for getReservedAmount and getBalance in checkBalance. The login fallback becomes LauncherActivity.startLogin, and the call button goes through LauncherActivity.dialPhone. Photo slots for items, options, stops and the asset take PhotoKey.getFileName(). That fits, because PhotoSlot is already built with a base such as ImageLoader.itemPhotoUrl or ImageLoader.assetPhotoUrl, so a file name is probably what it expects. Language lookup uses UDE.supportedLanguages, with the same bounds check and the same "en" fallback.

The listener and callback classes also follow the new names. The items table takes OrderItemClickListener or OrderItemClickListener2. The slot tables take OrderSlotClickListener, or OrderSlotTwoClickListener for tour schedules. The book button gets BookFacilityClickListener with personsEditText. Elsewhere the code uses OpenPhotoClickListener, PayWalletDialogListener, MarkerIconCallback, RouteDirectionsCallback, RouteFareCallback, MapLocationChromeClient and RefreshRunnable. Two names move to different places, and I want to get that right rather than rename blindly. The class that used to be passed to the book button now goes to the tour slot table, and the class that used to go to the booking item table now goes to the book button. I keep the constructor arguments unchanged: the book button still gets personsEditText and the slot table still gets only the activity. The rental and booking branches still pass a slotsCallback declared outside the shown setup, so its declared type needs a look too.

The adapters now take their data through setItems(..., true) and their click handler through addFooterButton. I am trusting that addFooterButton takes the same callback role setListener did. That still needs a check against the adapter code, because the name suggests a footer action rather than a row listener. If the meaning differs, row clicks could quietly stop reaching the callbacks.

showToast goes from private to package-private. The listeners appear to live outside this class now, probably as package-level classes, and they need to report messages through the activity. The same widening is being done in StoreSlotActivity for the same reason. Nothing else about the toast changes: it still shows a long toast and prints the message.

To confirm the change, I first want a clean build of the module. Beyond that, a test should check three things. Photo slots get the key's file name, not a full URL. checkBalance compares getBalance against getReservedAmount plus payAmount plus the fee, read from serverConfig. The book button, the item table and the slot table each trigger the intended listener. The language fallback to "en" for an out-of-range preference index is also worth pinning down.